Opening a JSON file from a content Uri leaks resources and can crash. The input stream opened from the Uri is never closed. When no filename is given and the media query returns an empty cursor, looking up the file's name fails, and the cursor is left open. Both the stream and the cursor should always be released. A missing name should be treated as "no name" instead of failing.

Right now `fromUri` opens an InputStream through the ContentResolver and hands it to `fromStream`, trusting that reading to the end is enough. Nothing ever closes it, and if the name lookup throws first, the stream is simply abandoned. `getUriFilename` calls `moveToFirst` without checking the result, so on an empty cursor `getString(0)` throws. Its `info.close()` runs only on the happy path. I'll wrap the stream in a try/finally inside the existing FileNotFoundException catch, so the message "Couldn't find file" stays as it is.

For the cursor, I'll return null when `moveToFirst` is false and close it in a finally. Since the name can now be null, `fromUri` has to guard before calling `getBasename`. It will pass a null filename through to `fromStream`, and I'll need to check that `fromStream` copes with that, which it probably already does because callers can pass null explicitly. The null cursor case still throws IOException.

Tests should pin down two things. First, an empty-cursor Uri yields a parsed object rather than an exception. Second, the stream is closed after both successful and failing parses.